The scanner's camera code uses vague or unclear type and method names. The listener that reacts to display changes refers to a generic "display owner" with an "update display" call. It should name the preview view it actually serves and say that it refreshes display rotation, so the rotation path is easy to follow.

Today onDisplayChanged reads the owner's Display. If that display is non-null and its id matches the event's id, it calls updateDisplay. Any other id is ignored, and so is every event when the display is null. The logic is right, but the names hide it. DisplayOwner says nothing about which view this is, and updateDisplay does not say that what gets refreshed is the rotation, and only when it has changed. I am already giving the camera-factory and bind code readable names such as PreviewView, ProcessCameraProvider and LifecycleOwner. So I type the owner field and constructor as PreviewView and call updateDisplayRotationIfNeeded.

I considered keeping a narrow interface instead of the concrete type. As far as I can tell the preview view is the only owner, so that interface only adds a layer. I still need to check every place that constructs the listener and any remaining uses of DisplayOwner. The id check and the null guard stay exactly as they are. A test should pin that down: a matching id triggers one rotation update, while a different id or a null display triggers none.